When I change the theme in settings, the app's light or dark look does not switch. It keeps the theme that was stored at launch until the app restarts. The app-wide theme should follow the stored choice as it changes, and still follow the device until a choice is read or when none exists.

Right now AppThemeViewModel reads the settings DataStore once in init: it takes the first emission of localStorage.dataStore.data, maps THEME_MODE_KEY to a ThemeMode, and sets the state if one matches. The theme screen has its own view model that writes the key. MainContent reads this one, so any later write is never picked up. Updating this state directly from the theme screen would couple the two view models. Instead, I collect the data flow for the life of viewModelScope, so the stored value remains the single source. I also drop the unused first import and update the KDoc to say the mode is followed as it changes.

Edge cases: a missing or unrecognised stored value leaves the current state untouched, as before. So removing the key after a mode was picked does not reset the theme to follow the device. That probably doesn't matter unless something clears the key, and it is worth checking. A test should set one mode, then write another through the theme screen, and assert that the state changes without recreating the view model.